The class `NavigationRailView2` extends `NavigationBarMenuView`, but its name says neither what it is nor why there is a "2". It is the rail's menu view, the container that lays out the item views. It should have a clear, descriptive name so that callers and tests read correctly.

The class extends `NavigationBarMenuView`. It holds an `itemMinimumHeight` field and overrides measurement to size and stack item views. In its constructor it sets `menuLayoutParams` to a MATCH_PARENT by WRAP_CONTENT `FrameLayout.LayoutParams`. So it is a menu view, not a whole navigation rail. The "View2" suffix hides that and suggests it sits beside some other rail view. Renaming it `NavigationRailMenuView` mirrors the parent class's naming and states its role. I am keeping its behaviour as it is; this is a pure rename of the class and its constructor.

Every reference has to follow the new name. `NavigationRailTest` builds instances in its `rail(int, int)` helper and declares locals of the type in its measurement tests, so those need updating. Other code may reference the old name too, such as layouts, reflection or other callers, and still needs a look. No new test is needed. The existing tests, which check items stacking inside the gravity and the item heights (minimum, shared, and defaulting to width), should pass unchanged under the new name.